The history screen gets its question list from an ObjectBox query subscription. The results can arrive on a background thread, but the handler updates UI-bound state. Results should be delivered on the Android main thread so the list updates without threading errors.

In HistoryViewModel, loadQuestions subscribes to the ObjectBox query and passes each result list to onQuestionsLoaded. With no scheduler set, ObjectBox probably calls the observer on its own internal thread. The body of onQuestionsLoaded still needs a look, but it most likely touches observable fields or LiveData-style state that the UI binds to, and that has to happen on the main thread. The imports of Looper and Handler hint at another option: post back to the main looper by hand inside the observer. Setting AndroidScheduler.mainThread() on the subscription builder is cleaner because ObjectBox then does the thread switch itself.

The AndroidScheduler class comes from the objectbox-android artifact, so the build dependencies probably need checking. It is also worth confirming whether the subscription is cancelled when the view model is cleared. A test should check that onQuestionsLoaded runs on the main looper, both for the first result and after later data changes.